AddImageHelper still carries timing locals, `startTime` at the top of the rotation method and a `tic` in each seam-stitching branch, that are captured but apparently never read. They are dead leftovers from profiling that add clutter and compiler warnings. They should go without changing any rendering behaviour.

The method taking rotateX, rotateY, distance, viewAngle and the grid dimensions records `startTime` from System.currentTimeMillis() before logging rotX. Later, in the seam-blending code, each arm of the check on `info[ygrid-1][0].t != 1` records its own `tic` before looping over the grid columns. In the parts of the file I'm changing, nothing subtracts from these values or logs an elapsed time, so they look like leftover profiling. I still need to confirm that nothing else in the method uses `startTime` or `tic` before deleting them, because a remaining use would fail to compile.

Deleting the declarations outright seems better than turning them into real timing logs, since per-call timing in a hot image path would only add log noise. The only side effect of the calls is reading the clock, so the output bitmaps stay the same. The Log.i for rotX stays. Beyond a clean build, no new test is needed; existing image-composition checks should produce identical results.